Errors from the Web component's Get read the URL from a handler field, `urlString`, that the response handler no longer has. The handler now keeps the requested address as `url`. Get failures should again name the requested URL in their error reports.

The GET task has three error paths. A file error goes to Web.dispatchError with its own error number. A timeout reports 1117 with only the URL. Any other exception reports 1101 with the URL, " : " and the exception text. Both URL reports read handler.urlString. WebResponseHandler now has only `url` and `callback`, so these references no longer match the handler. The POST task already reads request.url.

I could add a `urlString` alias to the handler. I would rather use one field name, so the GET and POST tasks read the same value performRequest falls back to when no explicit URL is passed. I am only renaming what is read. Error numbers, the timeout-versus-general split and the message shape stay as they are. Other places that use `urlString` probably need a look too.

A test should pin down two things for Get. A timeout reports 1117 with exactly the handler's url. Any other failure reports 1101 with that url, " : " and the exception text.